Several small faults in the ad and version handling need fixing. When the version answer lists placements but one of them is malformed, the stored placements are wiped and only some come back, so ads stop working until the next good fetch. The ad rotation cursor can point past a pool that has since shrunk. Entries marked with the "ALTERNATIVE" keyword are not skipped when picking a fallback after a failed load. The blur helper never releases its RenderScript objects. A bad server answer should keep the old placements, and the rest should behave as their comments say.

In getVersionData, a non-empty "joyvpn_version" array first deletes every AdsPlacement row. It then parses and inserts the entries one at a time. If a later entry lacks "enable" or "sub", getInt or getJSONArray throws after earlier rows are already written. Only a prefix of the placements survives. The comment above the block even admits this. The surrounding handler probably turns the exception into the cancel report, because the backend test lists such an answer among the refused ones. The database, though, is left half-replaced.

I want the delete and the whole loop inside a single PrivateDatabase.runInTransaction block. A throw from the JSON parsing then rolls back both the delete and the partial inserts. The other fetches, getSkuDetails, getServer and GameDataTask, move to the same pattern, so this keeps the code consistent. I still need to confirm that runInTransaction really rolls back when its block throws and passes the exception on. onResponse.getVersionData() stays outside the block, after it, so it only runs once the replacement has committed. I could validate all entries first and then write, but that doubles the parsing code, and the transaction covers every failure the parser can raise. The test should answer with one well-formed entry followed by one missing its fields. It should expect "cancelled" and check that the earlier placements are still stored.

In adsBuilder, the rotation cursor lives in shared preferences under the bare placement name. The branch for n reads tempArray[n-1]. If a placement had three sub-entries and the server now sends two, a stored cursor of 3 reaches a branch that indexes past the end of the pool. I clamp the value where it is read: anything greater than tempArray.size falls back to 1, which matches "starts again at 1" in the comment. I do not rewrite the stored value there, because the branches already update it as they advance. An empty pool and a zero or negative cursor are not part of this fix. The code before this point probably guards the empty case, but that needs a look.

In adsFailToLoads, the filter compares adsInfo.name with "ALTERNATIVE". Sub-entry names are always built as "<placement>_<index>", so that test never matches, and alternative entries can be picked as the fallback. The marker lives in the keyword, which comes from "placment_keyword", so the comparison belongs on adsInfo.keyword. The other two conditions, not already failed and enable == 0, stay as they are.

In Context.blur, the RenderScript context, the blur intrinsic and the output allocation are created on every call and never released. Repeated blurs slowly build up native resources. I destroy allOutput, then intrinsicBlur, then rs, right after copyTo. By that point the pixels are in outputBitmap, and the canvas work after it only touches the bitmap. Any other allocation made earlier in the function should get the same treatment, so I will check for one.

For tests, the version case is the one the backend test can pin down. The cursor clamp is worth a unit check as well: store a cursor of 3, serve two enabled sub-entries, and expect the first id to be returned without a crash.